AdMatchRank builds its language preference list and its compareTo ordering on small helper classes whose names (av1, hw1, yv1, xv1, qu1) and one-letter methods (d, a, b, c, e) say nothing about what they do. A reader can't tell which criterion sorts in which direction without digging through those helpers, and the constructor needs a cast to get a String out of the list. I want this class, and the sibling comparators that share the same helpers, expressed in well-known, self-describing collection and ordering types. The ranking it produces must not change at all.

The constructor falls back to a single empty string when trackGroup.g is empty, so the scoring loop runs once. That list is typed as av1, so each element needs a (String) cast before it goes to rf2.l. compareTo chains criteria through qu1.a in a fixed order: hasPrimaryMatch, then firstMatchIndex under hw1.g, then matchCount, bitCount, isExactMatch, isPartialMatch, and secondaryScore. When bitCount is 0 it adds one more step, and it finishes with e(). The comparator for isPartialMatch is hw1.g when matchCount is non-zero and xv1.g otherwise. The local names reverseOrder and reverseOpposite are the only hints about what those two orderings mean.

The code is correct, but it can't be read, and the names don't say what they mean. The chain methods match Guava's ComparisonChain one for one: d is compareFalseFirst, a with a comparator is compare, b on ints is compare, c is compareTrueFirst, and e is result. VideoTrackCandidate uses the same vocabulary, and in its compareTo hw1.g is used where a reversed natural ordering fits. I'll rewrite both classes against ComparisonChain.start() and Ordering directly. The local variable can keep the name reverseOrder for Ordering.natural().reverse(). xv1.g is probably plain natural ordering, and I'll name it naturalOrder. I still need to confirm that against its definition, because getting it wrong silently inverts the isPartialMatch tie-break when nothing matched. For the language list, ImmutableList.of("") and a List<String> type remove the cast. I'm not reordering or merging criteria, because the call order is the priority.

Some details need care. firstMatchIndex stays Integer.MAX_VALUE when no language scores, and under the reversed ordering that must still rank below any real index. Autoboxing it into compare keeps it comparable. isPartialMatch goes through a comparator on Booleans, not a true/false-first helper, so the direction depends entirely on which ordering is picked for the matchCount != 0 case. The bitCount == 0 step compares two constant falses. I keep it exactly as it is so this rewrite stays a pure renaming, and whether it was meant to compare something else deserves its own look. The Ordering<Comparable> raw type is clumsy, but it lets one variable serve both the Integer and Boolean comparisons.

Beyond these two classes, other users of qu1, hw1, yv1, xv1 and av1 probably exist, and they need the same treatment before those helpers can be judged unused. In VideoTrackCandidate, rf2.f and rf2.g must already be typed so that an Ordering<Integer> can be assigned from rf2.f and from rf2.f.reverse(). I need to check that, along with the Guava dependency on the module's classpath.

A test should pin the ranking with pairs of instances that differ in one field at a time. A primary match ranks above no match. A lower firstMatchIndex ranks above a higher one, and MAX_VALUE ranks lowest. Higher matchCount, bitCount and secondaryScore win. isExactMatch true wins. isPartialMatch flips direction depending on whether matchCount is zero. The sign of compareTo should be antisymmetric for each pair, and the results must come out identical before and after the rewrite.